The destroy-flow test ends the cooling-off by calling a stub helper that names an account ID and flips it straight to destroyed. The stub should instead behave like a real server: the cooling-off lapses as time passes, and the account is then destroyed. That way the client's periodic re-check is exercised as it would be in production.

Right now AccountDestroyFlowTest calls destroy.endCoolingOff(100001) after committing the deletion. That reaches into the stub and marks one account destroyed directly. It skips any notion of elapsed time or of the cooling-off period the server enforces. The DestroyHandler stub is probably moving to a clock-based model: a controllable clock, a COOLING_OFF duration, and a sweep that destroys every pending request whose period has run out. The per-account shortcut then no longer fits.

So I advance the stub clock by DestroyHandler.COOLING_OFF and call destroyExpired(), then keep the existing AppTestSupport.idle(70000) so the client's re-check (every 60–70 s at first) fires. The assertions on the "账号已注销" title and "已注销账号：100001" stay as they are. The test should pin down that the expiry sweep, not a direct poke, is what the dialog observes. I still need to check any other callers of endCoolingOff, such as the new AccountDestroyRulesTest, and whether advancing by exactly COOLING_OFF counts as expired.